The file-row binding, like the other ad-slot users, depends on a class called b_2, whose fields are w, x, y and v and whose factory is l. Nobody reading the adapters can tell that w is the ad card and x is the frame the ad loads into. The class and its members need descriptive names so that ad-slot code can be read and maintained.

FileItemBinding holds adContainer and adViews, which are the same object of type b_2, built through b_2.l from the adLayout view. b_2 serves two roles, chosen by v. Built from a view, it is an ad-slot binding: w is the root CardView and x the FrameLayout the ad goes into. Built from an activity and a path, it receives a folder listing: w is the activity and x the path. I'm not splitting it into two classes, because that would touch the listing path and ResultConsumer wiring. Instead I rename it in place. The class becomes AdSlotBindingOrListingReceiver, v becomes kind, w becomes first, x becomes second, y becomes flag, and l becomes bind. The generic field names fit both roles.

Every user has to move with it. In this file that means the import, both field types and the bind call. The others include MainBinding, FileListAdapter, FileDetailAdapter, which use fully qualified casts, and probably the listing code in InternalStorageDirectoryActivity, which still needs a look. Behaviour should not change. A check that the project compiles, plus a test that position 1 shows the ad card and other rows hide it, is enough.